Dimension tokens are imported from several different packages across the UI code, and the accessor names don't match from screen to screen. The build should rely on one shared theme token holder. The composable slot checks should also compile cleanly, so the stop item screen and its neighbours build against a single consistent source of spacing values.

This file imports DimensionTokens from app.dimens. Other screens import it from app.util2 and call spacing(...) or read a padding field. I'm moving everything to app.theme.DimensionTokens. Here that is only an import swap. Elsewhere, calls become DimensionTokens.current(composer) with small, medium or large, and padding probably maps to medium. I still need to check that every remaining use in this file resolves against the theme class.

The remember blocks declare the empty-slot marker with the type t0.j_2.a_2.a. It is unclear whether that is usable as a type name here, since the same path is read as a field. The code only compares it by identity, as in messageState == empty and toggleAction == emptySlot. Typing the local as Object keeps that check exactly as it is and avoids the odd type reference. Casting the slot value instead would add risk for no gain. I'm applying the same edit in the news, itinerary, name field, alternatives and calendar files. A test should show the stop message dialog staying hidden until StopMessageAction sets a message. It should also show the toggle action being rebuilt when stopInfo or stopClicked changes.